The save-to-gallery task has variable and method names that don't say what they hold. The cleanup helper is called `dismissProgress`, yet what it dismisses is the dialog. The background parameter is called `p1`. The same progress maximum is called `count` in one place and `bytes` in another. A sibling loader task names its fade-in animator `tobe`. Readers tracing the progress flow have to work out what each name refers to. The names should describe their contents consistently, with no change in behaviour.

The task computes half of `resultBitmap.getByteCount()` and passes it to a `ProgressForwarder`. Progress reaches `onProgressUpdate` through `reportProgress` as a step and a maximum. There the bar is hidden when the maximum is below 2. Otherwise it is shown, `setMax` gets the maximum, and `setProgress` gets the step. The maximum is named `bytes` where it is computed, even though it is half the byte count. It is named `count` in `onProgressUpdate` and `reportProgress`, and the comment right above calls it "the total". The helper `dismissProgress` checks `dialog` and dismisses it, so its name points at the wrong thing. `doInBackground` takes `p1`, which is an unclear name.

I am renaming only. The maximum becomes `total` in all three places so that it matches the comment. The helper becomes `dismissDialog`, and the background parameter becomes `params`. I considered renaming `bytes` to something like `halfBytes`. I chose `total` because that is the role the value plays for the progress bar, and using one name everywhere is the point of this change. In the sibling task that loads the rating bitmap, the `ObjectAnimator` named `tobe` becomes `alpha`, because it animates `View.ALPHA` from 0 to 1 over 500 ms.

`dismissDialog` is private. I still need to look for any other caller of the old name in this class, for example in a cancel path, and update it. `reportProgress` is public, but only its parameter names change, so callers such as `ProgressForwarder` are unaffected. Nothing should change at runtime. A test should confirm that the bar stays invisible when the total is below 2, and that it becomes visible with max and progress set as before when the total is 2 or more. It should also confirm that the dialog is still dismissed after the task finishes.